The download screen's floating action button tint is set through the project's own compat resource helper. The download code needs to stop relying on that in-house helper and the other project-local compat and recycler base classes, and use standard AndroidX APIs. The button should keep the same tint colours when the list is empty or has items.

HideFabRunnable runs on the UI thread when the list is empty. It resets the fab's background tint from colour resource 2131099770 using ResourceHelper.getColorStateList with the fragment's appContext, and then hides overlayView if it is visible. ShowFabRunnable sets the tint the same way with 2131100475, but instead of touching overlayView it starts an animation. ResourceHelper lives in a project-local compat package. The download package is moving to AndroidX, where VideoViewHolder extends RecyclerView.ViewHolder and new code already uses ContextCompat, so the tint lookup should go through ContextCompat.getColorStateList too. That call takes the same arguments, so this is a straight one-line swap plus the import.

I'm keeping the resource IDs and the visibility logic exactly as they are. ShowFabRunnable needs the identical swap. The compat package can probably be deleted once nothing else imports it, but that still needs checking. A Robolectric test should confirm that the fab's tint list matches the expected colour in both the empty state and the non-empty state.